When saving, loading or deleting a report through the report design service fails in the table service, the error is only printed. The caller still gets a normal response: a save looks successful, and a load returns null. Failures should reach the client as an error status so that callers can tell a failed operation from a successful one.

Today, ReportDesignImpl catches the ServiceException from tableService and does nothing beyond e.printStackTrace(). This happens in both save entry points, in selectReport and in deleteReport. Save and delete therefore return normally. Select falls through and returns reportrow, which is still null after a failure. A REST client cannot tell "not found" or "saved" from "the database rejected it". I plan to keep the stack trace for the log and then rethrow the exception wrapped in a WebApplicationException. The JAX-RS runtime probably turns that into an error status by default. That is simpler than inventing error payloads or changing the method signatures. Once select throws, the comment about null on failure no longer holds, so I drop it.

updateReport probably needs the same look. The ReportService side also has to start raising ServiceException instead of only logging, for example on the byte-to-string conversion of O_REPORT. The test should save a row with an unknown column through saveReport_nclob. It should expect a WebApplicationException and confirm that nothing was stored.